Three navigation problems in KermitManager need fixing. If a FullScreenModal is the very first page, it crashes because there is no page under it to record. If the activity gets a new intent after a deep-link launch, it reopens the old deep-link page instead of the new intent's page. And a socket-ready timer can keep running after the activity is destroyed. Each case should open the expected page, or clean up, without failing.

When a page is pushed, KermitManager records the id of the entry that was on top, so navigateBack with dropStack can return to it. For a FullScreenModal it calls currentBse.getId() without checking. On a first launch there is no current entry, so opening a modal as the first page probably throws. A first page has nothing under it to return to, so I skip the recording when currentBse is null rather than adding a placeholder id. The modal list stays empty, which is correct.

handleNewIntent sets the new intent and then reads navigation parameters, but mDeepLinkNavOptions still takes precedence. So a relaunch after a deep link navigates to the old deep-link URL again. Those cached options belong to the first intent, so I clear them before reading, and I update the comment to match. handleOnDestroy clears the app-initiated timer but not the socket-ready timer. I add clearSocketReadyTimer there so the timer can't fire on a destroyed activity. Tests should check that a FullScreenModal first page is shown with one back-stack entry, and that a new intent after a deep link opens the new intent's page.